When the splash screen receives JSON that parses but has no "Apps" array, it does not reach the main screen after the usual 30 seconds the way it does when the server is down or the JSON is broken. It should fall back the same way in all three cases.

Right now onPostExecute in Splash reads the array with optJSONArray("Apps"). For a response like {"Other":[]} that returns null, and the next call, jsonMainNode.length(), throws a NullPointerException. The JSONException catch does not handle that, so the task probably dies instead of letting the 30-second fallback run. I'd rather use getJSONArray so a missing key becomes a JSONException and goes down the same path as malformed JSON than add a separate null check. I also want the progress Dialog dismissed in both failure branches, the Error branch and the JSONException catch, so it doesn't linger. Finally, an exception can carry a null message, which would leave Error null and send a failed fetch into the success branch. Prefixing with an empty string keeps Error non-null.

The existing test loops over a closed port and "{broken". I'll add a third case serving {"Other":[]} and rename the test to match. Each case must show no next activity at 29 seconds and the fallback at 30.